Several modules (the library network-state helper, a CET activity, the live-room network watcher and others) are being moved off the tool_core NetworkUtils2 onto the app's own NetworkUtils2. Today that class offers little beyond Wi-Fi checks, so calls such as isConnected, isNetworkConnected, isNetworkAvailable, hasNetwork, isNoNetwork, isMobile or isMobileConnected, some taking a Context and some not, do not resolve against it. The class needs these connectivity and mobile-data checks, with and without a Context, so those callers compile and behave as before without tool_core.

Right now the class answers only Wi-Fi questions. The Wi-Fi check I keep gets the ConnectivityManager, takes the active NetworkInfo, and returns true when that info is non-null, available, and of type TYPE_WIFI. There is no plain "is anything connected" check, no mobile-data check, and no overload that works without a Context. The callers I am re-pointing to app.util2.NetworkUtils2 expect all of those, under several names.

I want one private helper, activeInfo, to do the lookup once. It uses the given Context, or AppContextHolder.getContext() when none is passed. It returns null when there is no context at all or when the ConnectivityManager is missing, and otherwise returns the active NetworkInfo, going through getApplicationContext so an Activity passed in is not held. isConnected checks info.isConnected(). The Context version of isNetworkAvailable is looser: available and connected-or-connecting. isMobileConnected requires a connected network of TYPE_MOBILE. Every other name just forwards to one of these or to the existing Wi-Fi check, with isNoNetwork negating isConnected. The alternative is to copy tool_core's implementations one by one, but that would repeat the manager lookup and null handling in each method and invite drift.

Edge cases: with no Context and no application context registered, every positive check returns false and isNoNetwork returns true, which is the reasonable reading of "we can't tell". The no-arg isWifiConnected passes the holder's context into the existing Wi-Fi check. That check still reads getActiveNetworkInfo() a second time for the type and does not handle a null context. I leave both points alone here.

The import changes in the callers go with this. Anything else still importing the tool_core class still needs a look. Tests should cover these cases: a null context with no holder context (isConnected false, isNoNetwork true); a connecting network, which counts for the Context version of isNetworkAvailable but not for isConnected; a connected mobile network, which satisfies isMobile and its aliases but not isWifi; and each alias returning the same result as the method it forwards to.